WalkinUpsellSheet declares its onSubscribe callback and its parameter null check with unclear short names (fk.a_2<wj.f_2> and qk.c0_2.j). Readers cannot tell what these are, and callers cannot pass an ordinary Kotlin lambda type without knowing the aliases. The sheet should use the standard Kotlin stdlib callback and null-check types, as the other bottom sheets are moving to. Its behaviour should not change.

Right now onSubscribe is typed as fk.a_2<wj.f_2>, which is public both as a field and as a constructor parameter. computeSheetHeight starts with c0_2.j(displayMetrics, "displayMetrics"). Going by how it is used, a_2<f_2> is probably a no-argument callback that returns Unit, and c0_2.j is the non-null parameter check. Neither name says that. The sibling sheets (RateCallBottomSheet, BranchBottomSheetFragment, FileTypeSelectionSheet) are switching to Function0<Unit> and Intrinsics.checkNotNullParameter. I will do the same here so the public constructor signature matches theirs. I am keeping the edit to a type and name swap and leaving the view-binding lookup and height logic alone.

I will spell out the callback type with its full package path in the field and the constructor, as BranchBottomSheetFragment does, and import only Intrinsics. Any place that constructs WalkinUpsellSheet or assigns onSubscribe now has to supply a Function0<Unit>, so those call sites need a look. The height must stay at three quarters of heightPixels, truncated. A test should check that 2340 px gives 1755 and that a null displayMetrics still fails the parameter check under the name "displayMetrics".